The UI model type for hidden VelvoVel movements, HiddenVelvoVelMovementUi in the velvovel package, is being renamed to HiddenVelvoVelMovementUI to follow the project's "UI" suffix convention. Other UI types such as GalmeVelItemUI and EllaRaItemUI get the same rename. Every reference to the old name has to move over so the project compiles again and the naming stays consistent.

In this file, ScreenContentLambda imports velvovel.HiddenVelvoVelMovementUi. Its case 12 casts this.state to that type before passing it, along with the modifier and the two Function0 held in viewModel and data, to MarketUiKt.ProgressBarRow. Once the class is renamed to HiddenVelvoVelMovementUI, both the import and the cast fail to resolve. The fix is to change the import and the cast to the new name. The dispatch logic, the argument order and the DTJ_2.G(this.changed | 1) call stay as they are. I could keep the old spelling through an import alias, as one Kotlin file does with "as HiddenVelvoVelMovementUi". Java has no import aliases, though, so here the reference has to name HiddenVelvoVelMovementUI directly.

Other files need the same treatment, for example ImageCardContent's casts and its doc comment, and the two Content signatures that take EllaRaItemUI. Probably MarketUiKt.ProgressBarRow's parameter type also moves to the new name, and that still needs a look. Nothing changes at runtime. The check is that the project compiles with no leftover references to the old name, and that case 12 still renders the progress bar row with the same arguments.